Several player tests each spell out the same opening steps: put the machine in China on mobile data, open room "1001", wait for the mobile-data prompt, tap "流畅播放" and wait until the 流畅 stream is playing. The copies can drift apart and they hide what each test is really about. That shared start should be written once and reused by those tests.

Right now BitrateTest.pickAfterTheMobileDataPromptIsPlayed calls region(true) and network(ConnectivityManager.TYPE_MOBILE), then launches room "1001" through PlayerTestSupport.launch. It finds the PlayerStatusView at plv_status, waits for s_CARRIER_4G, clicks ll_carrier_player_continue_play, and waits until the video plays with legibility showing "流畅". PlayerSdkRequestTest.changeRateByNumberAfterARateByName repeats the same steps through its own open. I'll move the whole sequence into one static helper in PlayerTestSupport, which already holds region, network and launch. It returns the ActivityController, because BitrateTest needs the controller for ChatRoomScreen.landscape(room); the SDK test can call .get() on it.

The helper must keep the final wait for playing plus "流畅". Both tests depend on starting from that settled state, and each still finds its own video and legibility views afterwards. The helper needs waitFor, TextView, PlayerStatusView and SnSLiveVideoView imported. BitrateTest then drops its PlayerStatusView import. Its use of region, network and waitFor elsewhere in the file still needs a look before I drop any static imports. No new assertion is needed. Both tests should pass exactly as before, since the steps themselves do not change.